The device list adapter crashes while binding a row when a device has no protocol code (getProtocolCode() returns null). It happens for both online and offline devices. Such devices should show as ordinary, non-gateway, non-DALLAREX1019 devices instead of taking the list down.

When binding a PlaceDeviceBean row, the adapter checks the protocol code in two places. The first is inside the online branch, to decide whether the device is the DALLAREX1001 gateway and should show getGatewayState() in tv_place. The second is in the branch for devices that are neither online nor BLE-connected, to decide whether a DALLAREX1019 device should hide the status dot and show "GPRS" instead of offline. Both checks call equals on bean.getProtocolCode(). If the backend sends a device without a protocol code, that value is null and binding throws a NullPointerException.

I will flip both comparisons so the string literal is the receiver. A null code then simply fails to match, and the device falls through to the normal online or offline handling. I could add explicit null guards or wrap the code in Objects.equals, but flipping the comparison is shorter and keeps the same meaning for non-null codes. Other calls on getProtocolCode elsewhere in the adapter probably still need a look. A test should bind a bean with a null protocol code in both the online and the offline state and check that nothing throws and the generic branch runs.